On the anti-drowsiness alarm clock screen, starting the countdown and then closing the screen should stop the timer for good. Today nothing checks that: the test only confirms the close button finishes the activity. A timer that keeps ticking after the screen is destroyed wastes work and may touch dead views. The countdown must halt when the screen goes away.

The current alarm clock check opens the activity through `open(main, R.id.iv_three_fqz, ...)`, taps `iv_title_right2` and asserts `isFinishing()`. It never starts the countdown, so whether the timer outlives the activity is never checked. I want the test to tap `iv_fqz_ks` and wait until the display reads "24:59", which proves it is ticking. Then I close the screen, drive the lifecycle through pause, stop and destroy, wait a bit more than a second, and assert the text is still "24:59".

To drive the lifecycle I need the `ActivityController`, not just the activity. So I click `iv_three_fqz` on main myself and take the started controller instead of going through `open`. The test also needs a way to idle until a condition holds and a real-time wait. The test base probably has to provide those helpers, so that needs a look. The activity side probably needs its timer or handler callbacks cancelled on destroy. If they are not, the final assertion would see "24:58".